The test that guides the layered simple screen through two GPS fixes, the three action taps and the sighting of the structure's top repeats the same setup in two test classes. One copy builds the sighting point inline, the other uses a constant. Both tests should start from one shared walk-through to the distance review step, so the two cannot drift apart and later tests can start from that point.

Right now simpleLayeredGuidesToHeightWithTheReviewedDistance builds a SimpleLayered activity. It fixes at (0, 0), taps R.id.action, fixes at (0.001, 0), taps action twice more and sights TOP from O2. The feet-and-eye-height test in MainActivityTest does exactly the same steps, only with the top point written out again as D times tan 30 degrees. That inline point is TOP under another name. If the guided flow gains a step, someone has to edit both tests. I'll lift the sequence into a static helper in SimpleScreensTest that returns the screen sitting on the review step. It has to be static and package-visible so MainActivityTest can call it through the class name.

The helper does only the guidance. The settings in MainActivityTest (unit "ft", height 5.4) are applied before it runs, because that test builds SettingsActivity first and only then calls the helper. The review-step checks stay in each test: the distance assertion on R.id.gpsreview and the refresh and result check. That way each test still pins down its own outcome. The walk-through itself is already proven by the existing distance assertion, so I need no new test. I only need both tests to keep passing with their current expected values.